The media player's coroutines have two separate implementations. This file has its own once-per-second progress ticker and its own listener follow-up (for a book ending, a player error or a seek). The player's coroutine class in the account package has its own versions of the same work, which also log under the player's area. The two can drift apart, and the class's copy is not reachable from here. I want the listener follow-up and the progress refresh during playback to each have one behaviour, the class's, including its logging. Callers of the listener and lifecycle lambdas should see no difference.

Right now PlaybackSuspendLambda here ignores its kind and continuation and just calls updateBookProgress on the repository. Kind 4 of PlayerLifecycleLambda runs a private updateProgressWhilePlaying loop. That loop waits a second with delay(1000), reads playerState as a StateFlow<PlayerState>, and calls updateBookProgress only when the value is OpenedState and its openedMediaPlayerState.mediaPlayerStatus is PlaybackStatus.PLAYING. The account package has a class, also named PlaybackSuspendLambda, that holds several suspend bodies chosen by an integer, and it probably holds a version of that same ticker. So the same behaviour lives in two places, and only this file's copy actually runs.

I want both entry points to go through the class. The listener body becomes PlaybackSuspendLambda(kind, source).invokeSuspend(), and lifecycle kind 4 becomes PlaybackSuspendLambda(3, owner).invokeSuspend(). After that, updateProgressWhilePlaying and the delay import are dead, so I drop them. For this to compile, the class has to go from private to internal. Its BookRepository import has to point at app.flow3, the type this file passes in. Its kinds 4 onward refer to members and listeners that don't exist on this repository, so I'm taking them out of the build rather than editing them. Nothing here dispatches those kinds anyway. Rewriting the class to speak this file's vocabulary would be the other route, but it would touch more code I don't own. It's cheaper to give the class the names it reads: refresh and refreshProgress as BookRepository extensions that call updateBookProgress, playback and status as read-only views of openedMediaPlayerState and mediaPlayerStatus, and a PLAYER log category on PlayerState's companion. The logging side also needs a log function that takes a message and a LogDomain.

The main risk is the listener kinds. Before, kinds 0, 1 and 2 all refreshed progress, whatever the kind. After this, they depend on how the class handles those values, and I still need to check that each one ends in a progress refresh and not something heavier or nothing at all. A kind the class no longer handles now reaches the final return of Unit and does nothing, because its else branch is commented out with the rest. That's acceptable only if no caller passes such a kind. The continuation argument stays unused, as before.

Kind 4 needs one more check. The class's kind 3 should keep the same one-second cadence and the same gate on Opened and PLAYING. If it doesn't, a closed or paused player could start writing progress. Kinds 3, 5 and 7 of PlayerLifecycleLambda keep their existing bodies, and 6 and 8 still return at once.

For tests, I'd pin down three things. With the player Opened and PLAYING, advancing virtual time by a second triggers one updateBookProgress. With the player Closed or paused, it triggers none. Each listener kind 0, 1 and 2 leads to one progress refresh. A check that the player category appears in the logs during the ticker would confirm the class's body is the one running.